When the plan-of-action bean creates a service order through the remote OrdemServicoSF session, any failure in creating the order or reading back its header leaves that remote session unremoved. The session should always be released, whether or not order creation succeeds.

Right now the code looks up OrdemServicoSFHome and creates an osFacade session. It then calls incluirOrdemDeServico and getCabecalhoCorrente, and only then calls osFacade.remove(). The header is read before removal because a removed session can no longer be queried, so that order has to stay. The trouble is that if either call throws, execution never gets to remove(), and the stateful session lives on until the container times it out.

My fix is to put the include and read calls in a try block and move remove() into finally. I declare newOSvo before the try so the later code that records the OS number still sees it. The read still happens before removal. One edge case remains: if remove() itself throws inside finally, it hides the original exception. Even so, cleanup comes first here. A test should make incluirOrdemDeServico throw and check that remove() is still called and that the original exception still reaches the caller.